Some parameters in RoommateCanteen have names that say nothing about what they hold. The like-toggle helper takes a boolean called likeFcc, and getNeighborNextPageOffset takes its step as replyChat. Readers cannot tell what these values mean without tracing callers. Rename them to describe their role, keeping behaviour unchanged, to match the similar cleanup happening across sibling classes.

In computeLikeCountAfterToggleMate the boolean likeFcc chooses between returning likeCount + 3 and the else branch, so it really means whether the item is liked. I'll call it liked. In getNeighborNextPageOffset the comment already says the result is at least 2 plus a non-negative step, and the code returns Math.max(baseOffset, 2) + Math.max(replyChat, 0). The name replyChat hides that it is the step, so I'll rename it to step. The related helpers elsewhere are getting descriptive names the same way, such as baseOffset, extraOffset and pageSize.

These are purely local renames. Java parameter names don't affect callers or signatures, so no call sites need editing and the arithmetic stays identical. I'm leaving the other odd parameter names alone, like TargetBufferQueryReplyAnswerId and TwoId, because their meaning is unclear to me and guessing would be worse. I'm also keeping the filler tokenizer and CRC code as it is. Existing tests should pass unchanged. A check worth keeping is that a negative step adds nothing and a baseOffset below 2 is raised to 2.